The "$or" operator in filter rules does not behave like an OR. Today a passing "$or" block makes the whole filter pass on the spot and skips any keys after it. A failing "$or" is simply ignored. The block also only passes when every condition inside it holds. As a result, filters that mix "$or" with other conditions give wrong answers. I want "$or" to pass when any one of its conditions passes and to fail the filter otherwise, with the remaining keys still checked, so that config authors get correct targeting.

In `RuleConfig`'s filter check, keys are walked in the JSONObject's iteration order. The "$or" case hands its whole sub-object to `checkFilterRule` and returns true if that call succeeds. That recursive call is itself AND-like: the first failing variable returns false. So the current "$or" really means "if all of these hold, accept immediately". Any later keys are skipped, such as a `platform` condition placed after the "$or", and a failing block is dropped silently. The code comment even documents this. It is the root of the bug, not an intended design.

I'll iterate the "$or" object's keys myself. I wrap each key and its value in a fresh single-key JSONObject and pass that to `checkFilterRule`. I stop at the first one that passes, and if none passes I return false. If the block passes, the loop moves on to the next key, as it does for variables and "$and". Recursing on a single-key object lets nested operators like "$and" or "$not" inside an "$or" reuse the existing handling, so I don't need a second copy of the variable logic. One edge case is an empty "$or" object: it now fails the filter, which seems the sensible reading of an OR over nothing. The comment above the loop needs updating to describe the new semantics.

The tests should pin down three things. A passing "$or" must not short-circuit later conditions, for example the `ch` filter with an "$or" on channel or days followed by a platform check. A failing "$or" must fail its filter. One true branch out of several must be enough. I'll add a plain "$or" filter with its own value and reshape the `not` filter so the expected results in the existing cases show the new behaviour.